The response-time graph and its rollups for web1 overstate values. Today each monitoring result is counted once for every METRIC row, not just once. Breach-value filters can also match some other metric's breach value. Each result should count once. It should be compared only against its own metric's breach value.

Both SLMResultsQuery and SLMResultsRollupQuery put METRIC_DEF and METRIC in the FROM clause. Nothing ties a MONITORING_RESULT row to one particular METRIC row, so a result joins against every METRIC row that passes the other conditions. Sums multiply, and a breach filter (fvt with fbv) compares against another metric's MAX/MIN/AVG/TOT. I pin METRIC down by the result's PROP_ID and SCHEDULE_STATE. I also go through ORDER_ELMT, aliased METRIC_ELMT, from the result's ORDER_ELMT_ID to the offering element, and match that against METRIC.OFFRG_ELMT_ID. Adding DISTINCT or dividing afterwards would only hide the duplication and would still leave the breach comparison wrong. Fixing the join corrects both problems, and both query classes need it.

In the test I assert, with ma=sum, that web1's values show as 600.00 and 200.00 and total 800.00 with drt=d. I pad those values with spaces so that 800.00 is not matched inside a larger number. A breach value of 500, web1's own, still gives 800.00. A breach value of 100, taken from another metric, gives "No data".